The tree test borrows its step-sequencing and double-click helpers from the table test. The tree test should not depend on another test class. Multi-step tests with a pause between steps, and the shared event helpers, should be available to every qooxdoo test in one common place.

Right now SwtTreeTest calls SwtTableTest.steps with a runnable that calls finishTest, plus its own steps, and it calls delayTestFinish(60000) itself. SwtTableTest.steps injects the qooxdoo bundle if $wnd.qx is missing, polls the gwtqxReady flag every 50 ms, and runs the steps 300 ms apart. The pause is there because the table and tree adapters show their changes on a 200 ms timer. The tree test also calls SwtTableTest.dblclick. Meanwhile QxTestCase.inQooxdoo already loads the bundle and waits for readiness, but it only takes a single body. So there are two loaders, and one test reaches into another.

I'm making inQooxdoo take varargs steps. A single step still runs at once when qooxdoo is ready. Later steps are chained with a 300 ms Timer, and finishTest is called after the last step. dblclick moves into QxTestCase. Then SwtTreeTest just calls inQooxdoo(...) and dblclick(...), and SwtTableTest loses its private loaded/ready natives and the GWT, ScriptInjector and Timer imports. A failure in any step should still fail the test. The tree assertions on the events list and on the selection stay the same. Other callers of inQooxdoo that pass a single body should still compile, but they need a look.